When the config request succeeds but the response carries no list of entries, ConfigPresenter crashes while walking the list. A missing list should count as no entries, so the app keeps running and simply applies no share or analytics settings.

Today ConfigPresenter iterates straight over response.getObj() in its result handler. When the server returns a body with a null obj, the enhanced for loop dereferences null and throws. Entries are matched by codeName, unknown names are skipped, and a later duplicate overwrites the ShareConfig value set by an earlier one. None of that depends on the list existing, so an absent list should behave exactly like an empty one.

I could return early when obj is null. Instead I substitute an empty ArrayList and keep the one loop, which treats "missing" and "empty" the same way. That needs a java.util.ArrayList import. I also note in the comment that a missing list counts as no entries. The null codeName requirement for each entry stays as it is, since config.getCodeName() is still dereferenced. A test should feed a result with null obj and check that there is no crash and no config is set, and that a normal list still applies as before.